When the trigger task runs, the phone state listener ends up unregistered. After each trigger it receives no further signal strength or service state updates. The trigger should still force a fresh callback, but the listener must stay registered afterwards so monitoring continues.

Right now `TriggerPhoneStateTask.run` calls `telephonyRegistry.listen` twice on `monitor.phoneStateListener`. The first call registers with `LISTEN_SIGNAL_STRENGTHS | LISTEN_SERVICE_STATE`. The second immediately unregisters with `LISTEN_NONE`. The last call wins, so once the task runs, the listener is left detached. At most it gets whatever callbacks arrive around registration, and it misses every later change. The intent is probably to make the registry deliver the current state right away, and a fresh registration does that.

I'll swap the order: clear with `LISTEN_NONE` first, then register for signal strengths and service state. Clearing first means the registration is a real new subscription, which should prompt an immediate callback, and it ends in the subscribed state. Dropping the `LISTEN_NONE` call entirely might not re-deliver state if the listener is already registered with the same flags. The comment needs updating to match. A test should check, against a fake `TelephonyControl`, that after `run` the last flags passed for the listener are the two LISTEN flags and not `LISTEN_NONE`.